The API request classes use misleading names. The request being built is stored in a field called `params`, the response hook is `handleResult`, and result getters are named `clearThread` although they only return data. Rename these so each name says what it does, and keep behaviour unchanged.

In AccountLoginTask the constructor builds an ApiRequest for "user/login-other-account" into the inherited `params` field. `setOtherAccount` fills it with token, sid, expiry, token source, distribution, platform and appid. The `handleResult` override turns the JSON into `user`, and `clearThread()` simply returns that UserInfo. Nothing in that getter touches a thread, so callers cannot tell from the name what they get back. The shared names come from BaseApi, so the rename has to happen in the base class and in every subclass at the same time. Otherwise the `@Override` stops compiling or the hook silently stops being called.

I am renaming the field to `request` and the hook to `parseResponse`. Each subclass's `clearThread` gets a specific name; here it becomes `getUserInfo`, matching LoginTask. Callers of the old getters elsewhere probably need updating too, so I still need to look for them. A test should check that a login with a JSON response still fills the user, that null JSON leaves it null, and that the same parameters are sent.